The device info collector passes a bare number, 16384, as the flags argument when it looks up the app's package info for "client_version". Nobody reading the code can tell what that number requests. It should use a self-explanatory flag instead, while reporting exactly the same version value as today.

Right now `DeviceInfo` calls `getPackageInfo(context.getPackageName(), 16384)` and only reads `versionCode`. It turns that into a string through `getUTF8Str` and stores it under "client_version". Any exception falls back to "1.0". The literal 16384 is 0x4000, which is the value of the framework constant `PackageManager.GET_CONFIGURATIONS`. Switching to that named constant keeps the flags argument bit-for-bit identical and makes the intent readable. I also need to import `android.content.pm.PackageManager`.

I could pass 0 instead, since `versionCode` is filled in without any extra flags. But that would change what is actually requested from the package manager. I'd rather keep this a pure readability change with no change in behaviour. The try/catch and its "1.0" fallback stay as they are. Other places in the project probably use similar raw flag numbers and still need a look. A test should check that "client_version" still equals the installed `versionCode` as a string, and that a failing lookup still yields "1.0".